The event handlers name their second parameter `method`, but it carries the event arguments, not a method. That misleads anyone reading or changing handler code. Across `LocaleUtil` and the screen handlers, the parameter should be named for what it holds. Behaviour should stay exactly the same.

`LocaleUtil.playFeature` and `LocaleUtil.handleBack` take `(sender, method, ...)`. They pass that second value through unchanged to `ButtonHelper.showActivationEffect`. The handlers in `DeletedScenesHandler`, `ExtendedScenesHandler` and `SpecialFeaturesPageHandler` forward their own `method` the same way to `onLoad`, `onInit`, `commentary_onOK` and `playFeature`. In these lines nothing reads it as a method. It is the event's argument object, so I am renaming it to `args` everywhere in one pass and changing no logic or signature types.

Java binds parameters by position, so callers keep compiling. The risk lies with handlers matched by name, such as `SF_02_DS_01_Raptors_onOK`. Their method names must not change, or the button wiring breaks. I also need to catch the rest of the handler files and `ScreenHandler` itself so the naming is consistent. Existing tests should pass untouched. A quick check that a play button still reaches the VAM state is enough.